When the practice test list goes from having problems to having none (for example after a search that matches nothing), the screen keeps showing the last tabs or list. It should instead show the empty-text view alone, with the tabs hidden, so users can tell nothing matches.

Today updateContent only acts when conceptProblems or quizProblems is non-empty. When both are empty it does nothing, so the layout stays as it was. That is fine on first load, when the empty-text fragment is already showing. After the lists have been filled and later emptied, though, the tab layout and view pager, or the single quiz list, stay on screen with stale content. The fix is an explicit branch for the both-empty case. It hides tabLayout and viewPager, makes frameLayout visible, and hands the (empty) quizProblems to emptyFragment so it renders its empty state.

I am making the empty case symmetric with the other branches instead of relying on leftover state. I still need to check that frameLayout really holds emptyFragment at that point and not quizFragment from the quiz-only path. If a fragment swap is needed, this branch has to do it too. The comment also needs updating. A test should go from non-empty lists to both empty and check that the tabs and pager are gone and the empty text shows.